On the diary screen, a day with several entries does not display properly. Entries are not all laid out at their full height, and the page cannot be scrolled down to reach a later entry. In practice, a user who logged a morning visit and an evening visit cannot read the evening one. Every entry for the chosen day should appear at its real height, and the page should scroll so the last entry can be brought into view. Choosing a different day with no entries should still show "No entries for this day".

The existing test, chosenDayListsItsEntriesAndAnotherDayIsEmpty, inserts one entry and checks that its text is among the shown strings. It then taps another day and expects the empty-state text. That check passes even if the entry has zero height or sits below the visible area, so it cannot catch the bug. The entry helper also fixes arrival at 9 and departure at 10, so the test cannot build two entries on the same day at different times.

I'll give entry an hour parameter that defaults to 9, so existing callers are unaffected, and derive arrival and departure from it as hour and hour + 1. The reworked test inserts a breakfast at 8 and a coffee at 17, one at each end of the day. I'm expecting the earlier entry to come first on the page, but that depends on how the screen orders entries, and I'll check that when I fix the screen. Finding a TextView by its exact text and asserting both heights are above zero covers the "full height" part. For scrolling, I walk up the later entry's parent chain to the nearest ScrollView, call fullScroll with FOCUS_DOWN, idle the looper, and assert that getGlobalVisibleRect on the later view returns true. Walking up from the view keeps the test independent of how deeply the screen nests its containers. It does assume a ScrollView ancestor exists, which the screen code has to guarantee.

Robolectric's default graphics mode probably does not measure text the way a device does, so heights and scroll extents could come out trivial and make both assertions meaningless. I'll mark this one test with GraphicsMode NATIVE so measurement is real, and leave the other tests in their current mode.

The behaviour itself belongs in the diary screen, which I still need to examine. Likely causes are a container that does not scroll, or entry rows whose height is constrained so that their content collapses. Whatever the fix is, the empty-day half of the test must keep passing: clicking day 1, or day 2 when today is the 1st, shows "No entries for this day" and no longer shows "Coffee with Ann".